The field-selection map fragment calls the undo snackbar through short, unclear methods (`Z`, `M`) instead of the documented Snackbar API. This makes the add/remove-field feedback hard to read and maintain. It should use the standard, readable calls and keep the same behaviour.

In SelectFieldMapFragment, both the field-added path and the field-removed path build a Snackbar, attach an undo action and then call `Z(...)` with the red colour and `M()`. It is unclear what those names mean by reading them. Judging from the argument and the position of each call, they probably set the action text colour and show the snackbar. I'll replace them with `setActionTextColor` and `show`. The colour resource `R.color.colorRed` and the undo lambdas stay exactly as they are. This is the same cleanup going on elsewhere: NotificationCompat.Builder, ContextCompat, FragmentTransaction and the fab helper are getting their real method names. Renaming only the call sites, rather than wrapping them in a helper, keeps the change mechanical.

Behaviour must not change. The undo toggling between highlight and removeHighlight still relies on each snackbar being shown. A quick check should confirm three things. Adding a field shows a snackbar with a red "undo" action. Removing a field shows one too. Repeated undo still alternates between the two.